Several spots in the arena plugin hold values in throwaway locals that are returned or used once, and there are small oddities such as a doubled semicolon and a redundant getPlayer() call. Tidy these up so the code reads directly, with no change in behaviour.

In the command class, help() builds the message into a local named help and then returns it on the next line. The variable adds nothing. I'll return the concatenated expression directly. The text stays the same: the prefix, the translated "Messages.Help" string, and the four command lines. The same pattern shows up elsewhere. The sign block and line-2 string in playerLeave are each used once. getScore stores the score in a local before returning it. setScore ends in a stray double semicolon. In playerDeath, e.getEntity() already yields the Player, so calling getPlayer() on it is redundant.

This is only a cleanup, so I'm leaving logic alone, including the Integer.parseInt on the "current/max" split. Nothing should need to change in callers. A quick check is enough: "/arena help" prints the same text, and leaving or dying still lowers the sign count and resets the ArenaJoin score.